The view-binding classes look up their child views through R.ViewIds rather than the standard generated R.id, and this happens in every bind method: LayoutDateListBinding, WidgetGridBinding, ScrollListBinding and the others. Each id reference should resolve through the normal resource id class the rest of the app uses, so the bindings line up with the layouts and compile against the generated resources. Nothing else about binding should change: the same views, the same lookup order, and the same first-missing-view error.

Today the bind method in LayoutDateListBinding walks a labelled missingId block. For each field it sets id to a constant on R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view is null, so id still names the first missing view. The constants are mostly dateList-prefixed: dateListSpinner, dateListToggleButton, dateListTextView, dateListSeekBar, dateListFirstFlipper, dateListRadioButton and dateListSecondFlipper. The exceptions are datePicker and listView. The problem is the class these constants come from. The bindings should reference R.id, the conventional place Android puts view ids. It is unclear what R.ViewIds is meant to be. I should confirm it is not used anywhere else before treating it as stale.

The fix is to swap only the qualifier, R.ViewIds to R.id, and keep each id name exactly as it is, including the dateList prefixes that the field names drop. I won't rename ids to match field names. That would break the match with the layout XML, and the existing comment explains the prefix mismatch on purpose. The lookup order also stays the same, since the exception message depends on which id is checked first. The same mechanical swap applies to WidgetGridBinding, LayoutDateProgressBinding, ScrollListBinding, LayoutDateChoiceBinding, LayoutSpinnerListBinding and probably other binding classes.

Edge cases are few. Every referenced name must exist under R.id in the layout resources, or compilation fails. A test should inflate each layout and check that bind succeeds. It should also remove one view, ideally the first checked one such as dateListSpinner, and assert that the exception reports the resource name of that first missing id.